The fragment's data binding config for the points activity list (like the other fragments) passes binding variables by raw integer ids (17, 3, 14, 9). These numbers are unreadable and break silently whenever the generated binding id table renumbers, e.g. after a layout variable is added. The fragments should refer to the binding variables by name, so the bindings stay correct and the code says what each slot holds.

Right now PointsActivityListFragment.getDataBindingConfig builds a DataBindingConfig with layout fragment_points_activity_list, id 17 for the view model, and fills slots 3, 14 and 9 with a PointsActivityListHolder, the sharedViewModel and the fragment itself. Each slot is filled only when it is still empty, so values already in the config are kept. The numbers only work because they happen to match the generated BR table today. Any new variable in any layout can shift them, and then the wrong object lands in the wrong variable with no compile error. The fix is to import com.melnoro.account.BR and use BR.vm, BR.click, BR.sm and BR.fragment, which the compiler keeps in step with the layouts.

I keep the fill-only-when-empty checks exactly as they are. That way the behaviour stays identical as long as the ids currently match. The same swap applies to the sibling fragments that use the same pattern, such as BillInfoSearchFragment, AboutUsFragment and the debt fragments. Some code comments still speak of slots 3 and 14, and those probably want a look. A test should check that each named variable gets its intended object: the view model, the holder, sharedViewModel, and the fragment.